LoginActivity triggers logout and user-presence requests through calls with opaque names, `.C()` and `.z()`. It is hard to tell what these do: whether the request actually runs, and how failures are handled. The calls should read as ordinary reactive operators, with logout and presence behaving exactly as they do now.

Three fire-and-forget calls on reactive streams end in unclear methods. `loginRepo.logoutToLoginScreen()` and `loginRepo.logout()` end in `.C()`, and `userSessionRepo.postUserPresence(userId)` ends in `.z().C()`. From how they are used, `.C()` probably starts the stream with no callbacks, and `.z()` probably turns an error into completion. If so, they are simply `subscribe()` and `onErrorComplete()`. I would still check their definitions before swapping, because a hidden error handler or scheduler in `C()` would make the swap change behaviour.

I am choosing the standard operator names over keeping wrapper aliases, because anyone who knows the library can then read the call sites directly. One edge case matters. A bare `subscribe()` on logout sends any error to the global error handler, while presence errors stay swallowed. That matches what the calls seem to do now, and it should not be made stricter or looser here.

The other LoginActivity has the same three calls, so it needs the same rename. Other places that use `.C()` or `.z()` probably need a look as well.

A test should pin down two things. The logout-extra path and `logoutUser` must actually subscribe, meaning the repo call is executed. A failing `postUserPresence` must complete without an error reaching the caller.